The album list adapter does not build or behave properly. The folder label is computed by calling a last-index lookup and assigning its result to a list of path pieces. The cover image is loaded through Glide calls whose names no longer match the request API the project's request manager exposes. Album rows should show a correct label and a cached cover image.

In `formatLabel`, when `path` is non-null, `parts` is meant to hold the pieces of the path around `title`. Today it is filled from `StringsKt.lastIndexOf$default`, which yields a position, not a list of strings, so the assignment cannot be right. What I want is the path split on the title, case-sensitive and with no limit: `StringsKt.split(path, new String[]{title}, false, 0)`. A null `path` should still leave `parts` null. A path that does not contain the title should come back as a single piece, and a title that occurs more than once should give several pieces. The code that builds the label from `parts` still needs a look to confirm it handles both cases.

The cover load uses `oo0o0Oo0`, `oOO0o0oO`, `oOO0ooOO` and `oOooOOo`, whose meaning is unclear. The request manager and the card adapter now use the standard `load`, `apply` and `into` names, so I change this call to `load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(holder.getCoverImage())`. The null check around it stays as it is. A test should pin down `formatLabel` for a null path, a path without the title, and a path containing the title.